Visibility calls in CalendarLoadTask use bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the plan list, calendar and bottom navigation hard to review and easy to get wrong. The calls should read as the named visibility states instead. The same cleanup is being applied across the app's other screens, so this class should match them. No behaviour should change.

In the result-handling path, CalendarLoadTask sets up the SelectedPlanAdapter on the list view and shows it with setVisibility(0). It shows the FlexibleCalendarView the same way. It hides view 2131362238 with setVisibility(8) and shows 2131362468 with 0. At the end it makes bottomNavigation visible with 0 in both modes. The values are correct, but the reader has to decode them. The same problem sits in the login handler, the maps toggle, the coach checkbox listener and other places, and those are moving to the View constants at the same time.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants have those same values, so the compiled behaviour is identical. A helper or a wrapper around visibility would be more than this needs. The class also calls mainActivity.setVisibilityById with 8 and 0. Those calls pass raw ints into a method that may not be typed as a visibility annotation. I'll leave them alone for now and note that they still need the same treatment later. That keeps the change limited to direct setVisibility calls.

The resource IDs stay numeric. Renaming them is a separate effort. Nothing in the flow changes: the try/catch around the calendar setup still reports to ErrorReporter2, and the click listener on 2131363443 stays as it is. A test should check that after the task completes, the list view, calendar and bottom navigation are VISIBLE and view 2131362238 is GONE, which matches what happens today.